Several hand-written binding classes compare and notify on a hardcoded variable id of 113 for the view model. When the generated BR ids shift, setting the view model quietly stops working or notifies the wrong property. The code should follow the generated BR constant so it keeps working.

Right now PersonPhotoNoHeBinding2 checks `113 == variableId` in setVariable and calls `notifyPropertyChanged(113)` after setting the view model. That literal is only correct as long as the data-binding processor happens to put `viewModel` at 113 in BR. If any module adds or renames a bindable, the number moves. Then setVariable returns false for the real id, so the view model is never set, and the notification fires for some unrelated property. Nothing at compile time catches it.

I'll import `com.lorvito.cloud.BR` and use `BR.viewModel` in both spots. I won't keep a local constant, because it would drift the same way. The other binding classes (ShopH5BindingImpl, HdmiCheckBindingImpl, PrivacySpaceBinding2 and others) have the same literal and need the same change, each importing a module's BR. Which module's BR each file should use still needs a check, so the id matches the one callers pass. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model.